PaymentViewModel is hard to read and maintain because its RxJava usage goes through short, unclear names. The subject fields are typed as c_2 and f_2. The empty error and completion handlers are b_2.d and b_2.c. Subscriptions are registered and released through disposables.b(...) and disposables.e(). A reader cannot tell which subjects replay their latest value and which do not, or what onCleared actually releases. The class should express the same behaviour through RxJava's public, self-describing API, consistent with the neighbouring view models that are getting the same treatment.

Today PaymentViewModel declares nine subjects using two unclear types, c_2 and f_2, each built with a bare constructor call. The streams in init, in the payment-client branch and in refreshPaymentClients receive their error and completion callbacks as b_2.d and b_2.c. Every subscription goes into the CompositeDisposable through b(...), and onCleared empties it with e(). The disposables field is already typed as CompositeDisposable, so only the method calls on it are opaque.

The behaviour is fine; the problem is legibility. Whether a subject is a BehaviorSubject or a PublishSubject decides whether a late subscriber, such as a fragment re-attaching after rotation, sees the last loadingState or errorSubject value. That distinction matters for a payment flow and should be visible at the declaration. Once I name the types, c_2 maps to BehaviorSubject and f_2 to PublishSubject. So loadingState, paymentResultState, checkoutSubject and errorSubject replay their latest value. productSubject, orderSubject, purchaseSubject, retrySubject and progressSubject only deliver new events. b_2.d and b_2.c are the empty consumer and the empty action, so they become Functions.emptyConsumer() and Functions.EMPTY_ACTION. b and e on the composite become add and clear.

I construct the subjects with BehaviorSubject.create() and PublishSubject.create() rather than calling constructors. create() is the public factory RxJava exposes. The declared generic types, ComponentResource or Any, stay exactly as they are. For onCleared I keep clear() rather than switching to dispose(). That keeps today's semantics: the contained subscriptions are disposed and the composite stays usable. Changing it would be a behavioural change hidden inside a readability pass. paymentClients.clear() stays where it is, with its comment about emptying the shared map passed to the constructor.

Several calls keep their current form because I am not confident of their public equivalents without more checking. These include the observable operators k_2 and o_2, the b(SchedulerPool.IO) call on productSubject, and the trailing f() on the pending handles. Renaming those wrongly could change scheduling or subscription behaviour. The b_2 import line near the top also still needs a look once nothing in this file references it. The pendingPayment and productLoadObserver fields are still registered through the composite. With add they keep being covered by onCleared, as the existing comments promise.

This is a wider sweep. The other PaymentViewModel, ChannelViewModel and SectionViewModel get the same renames for their a_2 composites, their c_2 and f_2 subjects, their b_2.d and b_2.c handlers, and their b and e calls. I keep the mapping identical everywhere, so a BehaviorSubject here is a BehaviorSubject there and reset paths keep using clear. Other callers that subscribe to these subjects should compile unchanged, since the field names do not change. The declared type does get more specific, which is probably harmless but worth a compile check across the project.

A test should pin down the semantics the new names now advertise. Subscribing to loadingState or errorSubject after an emission should receive the latest value. Subscribing to progressSubject or orderSubject after an emission should receive nothing until the next one. Another test should register a subscription through the view model, call onCleared, and assert that the subscription is disposed and paymentClients is empty. That guards against clear being confused with dispose, or the map handling being dropped during the rename.